The application class no longer builds against the libraries and modules it depends on. Its base class, the night-mode call, the component builder check, the logger constructor and the analytics calls all use names and parameters that the current APIs do not offer. The app also does not start reliably: no manifest merge runs in this setup, so the default WorkManager and FirebaseApp are never created, and the first code that needs them fails. The class should compile against the current APIs and keep its existing startup order. At launch it should make WorkManager and Firebase ready exactly once.

Right now BaseApp extends EditNumberViewState. It hands the InterceptorProvider to CoroutineUtils.register while building AppComponentImpl, and it sets night mode through ThemeSettings.applyNightMode. None of these is a sensible application base, builder check or theme call, and the names are unclear. The fitting pieces are LifecycleApplication as the base, Preconditions.checkBuilderRequirement for the provider passed to the component, and AppCompatDelegate.setDefaultNightMode, which takes the value from getNightMode.getAccountType(). The class comment already says that injection must run before anything reads the injected fields, so that order has to hold.

The analytics calls and the logger parameters have moved to new names. The loop now walks analyticsCore.systems, and each backend keeps its try/catch so that one failing backend does not stop the others. The write-once cohort and start_* values go through setOnceUserProperty. The plain major, minor and patch values go through setUserProperty. The version string comes from appVersion, and the two startup tasks go through enqueue. FileLogger now takes logToConsole and logToFile, and I pass console off and file on. The Timber tree still has to be planted before TokenLogListener and MessageLogHandler are registered.

The startup gap is the part with real behaviour. With no manifest merge, the providers that normally create the default WorkManager and FirebaseApp never run. I want both made in onCreate, right after super.onCreate() and before injection, because injected objects such as the analytics backends probably use Firebase or schedule work. For Firebase I build FirebaseOptions from the google_app_id, google_api_key and project_id string resources, since no processed config exists to read from. One other option is to have the application provide a WorkManager Configuration on demand. I prefer explicit initialization here because it keeps every startup dependency in one ordered place, which is what the class comment asks for, and it treats WorkManager and Firebase the same way.

Both calls need a guard. A process keeps both singletons once they exist, and WorkManager.initialize probably throws if a default instance is already there. So I check WorkManagerImpl.getInstance() for null first. It is an internal class, but it is the direct way to ask whether a default instance exists without creating one. I also check FirebaseApp.getApps(this) for emptiness. That covers a test setup or another path that already created them.

Callers have to follow along. SignatureActivity, MessagingService and NotificationActionReceiver reach the component through a component property, and MessagingService and NotificationActionReceiver use a generic inject. They should call getComponent() and the type-specific methods instead: injectSignatureActivity, injectMessagingService and injectNotificationActionReceiver. The lazy component uses NONE mode, so the first getComponent() call must still not race across threads. Receivers and services that arrive before onCreate finishes probably need a look. Other modules changing in step, such as the fragment base and MainActivity, need the same kind of API alignment.

A test should pin down a few things. After onCreate, WorkManager.getInstance(context) returns without throwing and FirebaseApp.getApps is not empty. Running the initialization path when both instances already exist does not throw or create a second app. Each analytics backend's initialize is called when analytics is not disabled, and one that throws is reported to errorHandler while the rest still run. The cohort and start_* properties go through the set-once call, and the major, minor and patch values go through the plain setter.